Relaunching the category list after picking a language (for example Polish) brings the rows back in English when no list JSON is saved. The detail records that onResume loads are in the chosen language, so the row names and the screens they open disagree. The list should open in the stored language's names. Two related problems should be fixed too. Tapping "Rate" crashes the app on a device with no app for market links; there it should do nothing. The static reference to the list screen also keeps a finished screen and its views alive.

In findByID, when "Key" has no saved JSON, the list is filled from CategoryUtils.English_CategoryName no matter what "Lng" holds. The comment there says so outright. onResume then loads the detail records for the stored language. So after someone picks Polish and relaunches, the rows read in English while the records behind them are Polish. I want the fallback to end up in the stored language. The simplest path is to keep the English fill as a base and then call CotegoryByLaguage with prefs.getString("Lng", "English"). That method already does the per-language work the popup does, so I don't need a second table of languages.

There is a catch. CotegoryByLaguage switches on menu-style keys, and Polish is keyed "Polish_Pl", while the value written to "Lng" is "Polish". Passing the stored name would fall through, since unknown names do nothing, and Polish would stay in English. I'll add "Polish" as a second case label next to "Polish_Pl" and update the method's doc comment to match. Other languages probably store the same string as their case key, but that still needs a look for each one. A stored value with no matching case, such as "Klingon", still leaves the English rows. An existing test covers that the list still opens in that case. The lookup is never called with null, because the "English" default rules that out.

For the rate item, startActivity on a market: URI throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and ignore it, so the tap does nothing, and say so in the comment. I could check resolveActivity first instead, but package visibility rules make that check unreliable on newer Android, and a catch is plainer. The AppRater dialog's "rate" button has the same crash, so it gets the same guard.

The static activity field is set in onCreate and never cleared, so it holds on to a destroyed screen. I'll add an onDestroy that sets it to null, but only if it still points at this instance. A newer instance may already have replaced it, and that one must stay. The field's comment should mention that it is now cleared.

The test should pick Polish through the language popup, start a fresh list, and assert that the row texts equal CategoryUtils.Polish_Pl_CategoryName. Opening a row should then show the Polish record name, "Witamina B6" for row 1. Together these prove the names and records agree. The existing "Klingon" test must keep passing.